A video export that was cancelled once can't be run again on the same output path: the new run is treated as already cancelled. The choice between GIF and video encoding should also follow the project's own output type, so each export uses the right settings.

buildProgressNotification registers a job by adding its tag to runningPaths and marking it busy, but it never touches cancelledPaths. Once a path has been cancelled through EXTRA_CANCEL_JOB, the tag stays in that set. A later job on the same path reports isCancelled as true from the start and is probably aborted as soon as it checks. The simplest fix is to remove the tag from cancelledPaths where the job is registered. That is the one point every run passes through, so a fresh start always clears an old cancel. I don't want the cleanup on the finish path, because a cancel that arrives mid-run must still be seen.

While I'm here, the GIF branch decides between "-loop 0" and the mpeg4/aac audio mapping by reading outputFormat. That is probably not tied to the project being assembled, so I'll key it on project.extension, which belongs to the project itself. The test should cancel a path, confirm isCancelled is true, call buildProgressNotification for that path, and then assert isCancelled is false.